Performance Center does not build. The block that fills the database combo box and enables the menus and tabs after the database names load refers to the frame's fields without a valid instance. It must compile and act on the right window.

The Runnable handed to AcsGuiUtils.runOnEDT sets a DefaultComboBoxModel of the loaded names on m_comboDatabase and selects m_initialDatabase when it is set. Then it enables m_menuSaveList, m_tabbedPane and the other menus. Those are instance fields of PerformanceCenter. The code around the Runnable probably has no implicit PerformanceCenter instance, most likely a static context, so the bare names cannot resolve. That fits with the other build fixes going in alongside, such as the asp and tag type corrections. The enclosing code probably already holds the frame as pc, so I qualify every field through pc.

I could drop the static context or move the block into an instance method. Qualifying through pc is a smaller change and leaves the threading as it is. Behaviour should not change: an initial name missing from the list still leaves the combo on its first entry, and the same component array is enabled. A test should check that after loading, the combo holds the names, the initial database is selected when present, and those menus and the tabbed pane are enabled.